The camera-related activities still refer to the permission library's request builder and callback types through the name PermissionHelper2. One screen even imports PermissionCheck under that name as an alias. The name no longer matches the library's actual types and hides which class is in use. It also sits confusingly next to the app's own PermissionHelper utility. Every caller should name the library types by their real names, and the permission flow should behave exactly as it does now.

In AiBaCameraActivity, the Kotlin code imports com.pf.common.permission.PermissionCheck aliased as PermissionHelper2. It uses that alias for the PermissionCallback passed to subscribe and for the PermissionRequestBuilder returned by createPermissionRequest. The builder itself comes from the app's utility PermissionHelper.buildRequest. So the code already uses PermissionCheck, but the alias makes it read as though it uses a separate PermissionHelper2 class. The Java activities (BarcodeCamActivity, CameraActivity, VideoConsultationActivity, SkinCareActivity) import PermissionHelper2 directly. Moving them all to one real name removes that mismatch.

For this file I drop the alias, import PermissionCheck plainly, and refer to PermissionCheck.PermissionCallback and PermissionCheck.PermissionRequestBuilder. The built request's type is inferred in Kotlin, so I don't need to name it. That also avoids a clash with the utility PermissionHelper import. In the Java files the built object has to be declared explicitly, so there I write com.pf.common.permission.PermissionHelper fully qualified to keep it apart from the app's utility class of the same simple name. I should still check any other callers that reference PermissionHelper2. None of this changes the logic: onPermissionGranted still launches the camera before the runnable runs, and RxErrorHandler.DEFAULT still handles errors. A test should confirm the project compiles and that granting and denying camera permission still produce the same callbacks as before.